The overview coroutine bodies, ShowErrorCoroutine among them, refer to the Kotlin unit value and the coroutine scope through opaque aliases (cg.v_2 and app.utils.a0_2). That makes them hard to read and maintain. They should refer to kotlin.Unit and kotlinx.coroutines.CoroutineScope directly, and their behaviour should stay exactly the same.

Today ShowErrorCoroutine imports cg.v_2 and app.utils.a0_2. In invoke it casts its first argument to a0_2, calls create, and passes v_2.a into invokeSuspend. invokeSuspend then builds a SummarizeErrorCallback from the message, calls fragment.showExPage, and returns v_2.a. From how they are used, v_2.a is the unit value and a0_2 is the coroutine scope, but the names hide this. I plan to import kotlin.Unit and kotlinx.coroutines.CoroutineScope and use Unit.INSTANCE and CoroutineScope in those places. The logic does not change.

The same substitution applies to the sibling coroutines in app.ui.overview and to PreviewRefreshContinuation and ElneZoNoteLoader in other packages. Those last two also switch from qg.n_2 to kotlin.jvm.functions.Function2. I leave the qg.n_2 interface on the overview classes alone for now, because its signature probably needs a separate check. I also need to confirm that create's parameter type still accepts CoroutineScope. A test should check that invoking the coroutine shows the error page and returns Unit.INSTANCE.